The drag-to-reorder handler for the tab toggle buttons uses local variable names that do not match what they hold. One name reads like the left edge of a component, but it actually holds the pointer's x position relative to the button panel. The others are named after the drag rather than the button panel's screen x and a component's right edge. This makes the insertion-index logic in press, drag and release hard to follow and easy to get wrong when editing. I want the names to say what the values are. Drag behaviour must not change at all.

In press, drag and release, the handler does the same small calculation. It reads the button panel's x on screen into `dragDashMouseX`. It subtracts that from the pointer's screen x to get `dragDashMouseCompLeft`. In press and release it then loops over the panel's components, computing each one's right edge into `dragDashMouseCompRight`. While that right edge is at or left of the pointer, it records the index (`a` in press, `b` in release). At the first component whose right edge is past the pointer, it stops. In release the loop also stops at the first `JButton` and sets `b = c - 1`. In press, the pointer value also feeds `offsetpress`, and in drag it feeds `offsetdrag`, after subtracting `dragOffset`.

The trouble is only in the names. `dragDashMouseCompLeft` is not a component's left edge. It is the pointer position in panel coordinates, and the comment right above it even has to explain that. When a reader sees `dragDashMouseCompRight <= dragDashMouseCompLeft`, it looks like two edges of the same thing being compared. In fact the code is checking where a component ends against where the cursor is. The shared `dragDashMouse` prefix also hides the fact that the first value is a property of the panel, not of the mouse. I'll rename them to `buttonPanelX`, `pointerX` and `compRight`. With those names the comparison reads as "component ends before the pointer", which matches the comment about `a+1` being the component under the pointer.

The repeated calculation also points to another option: pull the panel-relative pointer x, and maybe the index search, into a shared helper. I'm not doing that here. The release loop has an extra `JButton` stop that the press loop does not have, so merging them would need a parameter or two separate versions. That turns a review of "same behaviour, new names" into a review of real logic. A pure rename is easy to check by eye, and a later extraction will be easier to review once the names are clear.

The rename has to be consistent inside each method. In press, `pointerX` is declared in the `if` on the source class and then used again further down in the `draggedButton != null` block for `offsetpress`. If either one is missed, the code won't compile, or worse, it will pick up a different variable. In release, the two values sit in a single declaration on one line, followed by a second line declaring `compRight` and `b`, and both lines need updating. I also need to check that `pointerX`, `buttonPanelX` and `compRight` don't clash with any field or other local in `ButtonDragAdapter`. A local with the same name as a field would quietly shadow it. Each method declares its own copies, so reusing the names across methods is fine.

Nothing else should change. The comparison stays `<=`, the loop bounds stay `c<=menu.buttonPanel.getComponentCount()-1`, the `break` placement stays the same, and the `b = c - 1` rule at the first `JButton` stays. The starting values of `a` and `b` stay at -1. The only edits are to identifiers, so the casts and the arithmetic stay exactly as they are.

A test, or a careful manual check, should show that nothing moved. Dropping a tab just left or right of a neighbour's right edge should still land it at the same index. The boundary case where the pointer sits exactly on a right edge matters because of the `<=`. Dropping past the first `JButton` should still place the tab before it. During a drag, the button should still follow the pointer minus the grab offset. If any of these change, the rename broke something.